MfaActivity no longer builds against the current shared code. The launcher, the dashboard click listener, the dialog helper, the presenter's dialog methods, the base activity's error display and the item animator and refresh layout all use member names the activity does not match. Several calls go to short names whose meaning is unclear. The activity should compile and behave as before: the same animation durations, the same presenter calls on activate, deactivate and device toggle, and the same loading and back-press handling. It should also read clearly, so the next change to these APIs is easier to follow.

Today the activity calls activityLauncher.onActivityClosed(this) after the back press, sets the animator's timings through A, w and x, and checks swipeRefreshLayout.h() before refreshing. Its NoOpDashboardListener overrides onActivateClicked, onDeactivateClicked and onDeviceSwitched. It passes positiveOnClick to createAlertDialog and calls showErrorMessage. The surrounding code has moved on. The launcher's hook is now bindActivity, which DashboardManagementActivity's refresh also switches to. The listener's callbacks are onAccountIdsChanged, onRulesChanged and onCategoryToggled. The dialog parameter is positiveListener, and the base activity exposes showError. Because each of these is an override, a named argument or a direct call, the file simply stops compiling, so the fix is to follow the current names rather than add adapters or keep old aliases alive.

For the animator I want the readable setters: setRemoveDuration(250), setAddDuration(250) and setChangeDuration(150). That is the mapping I am taking for A, w and x. Since the first two share a value, the main risk is misplacing the 150, so it goes on change. For the refresh check, the existing comment says the early return leaves the refresh state as it is, so isRefreshing is the property to read. I am rewording that comment too, so it no longer mentions h(). The rest of showLoading stays as it is: if the layout is refreshing it returns, otherwise it sets isRefreshing to true.

The presenter's showActivateDialog and showDeactivateDialog now probably take a MutableList. The listener still hands over a read-only List, so I convert with toMutableList() at the call site. That also gives the presenter its own copy, not the adapter's list. The view interface's showSelectedItems follows with a MutableList<String> parameter. The positive button still dismisses the dialog before the ids are checked, as the comment there says. onDeviceToggled keeps its deviceId and enable arguments, and only the override name changes. The ItemListView interface, the presenter and NoOpDashboardListener all need a look, so the signatures line up with the names I am using here.

Beyond compiling, a test should pin down the behaviour that must stay put. The recycler's animator should report remove and add durations of 250 and a change duration of 150. Firing each listener callback should reach the matching presenter method with the same ids. showLoading should leave a layout that is already refreshing alone. Back press should still reach the launcher through bindActivity.